The side menu's labels ("Home", "Change Password", "Logout") are typed out twice: once where the menu rows are built and again in the click handler that decides what each row does. If someone renames a label in one place and not the other, that row stops doing anything, and nothing warns them. The labels should be defined once and shared, so a rename can't break the menu. While in this code, the shared-preferences calls and the logging should be tidied up.

Right now `MainActivity` fills `strings` with three literal labels. `onItemClick` then compares `strings[position].toString()` against the same literals typed out again, and the existing comment even warns that a rename has to be repeated in the handler. The cause is that the same fact is stated in two places. I'll add three label values to `config` (`menuitem_Home`, `menuitem_changepwd`, `menuitem_logout`), next to `PREF_NAME` and `ROLE`. The array and the handler will both use those names, so they can't drift apart, and I'll shorten the comment to match. I'm not reworking the handler to branch on `position`. The comment states that the row order is set by the array and the action is chosen by label, and I'm keeping that design. The `.toString()` calls go, because the array already holds `String`s and `toLowerCase()` already returns one. I'll also give the listener's parameters the usual `view`/`id` names.

The role branch keeps its behaviour. It does a case-insensitive match on "staff" to open `HomeActivity`, and any other role or an empty one opens `AdminMainActivity`. In `AdminMainActivity` and `ChangePasswordActivity` I'll replace the bare `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, and drop the stray parentheses around the "Trace" log tag. A test should click each row and check that the right activity starts or that logout runs. It should also check the staff and non-staff routing, including a role stored in mixed case.